The "set" procedures that turn one base flag into a regional flag each track whether a base flag has been taken yet, but the tracking boolean has a different, unhelpful name in almost every file: countedFlags in Aosta Valley and Apulia, count in Saint Vincent and the Grenadines, and he in Matabeleland. None of these says what the value means, and it reads like a counter. That makes the two-pass give/consume logic harder to follow and review. The wanted outcome is one clear, consistent name across all these procedures, with behaviour left exactly as it is.

In the Aosta Valley procedure the local boolean countedFlags starts false and the loop runs twice. Inside the loop, the give step comes first: when the boolean is true and the entity is a Player, one FLAG_OF_AOSTA_VALLEY stack with its count set to 1 goes to the player through ItemHandlerHelper.giveItemToPlayer. After that comes a chain of sixteen checks, white through purple. Each one runs only while the boolean is still false. If the colour is found, one unit is removed and the boolean is set to true. When the loop ends and the boolean is still false, a player on the server side gets "No base flag found!". So the boolean is a yes/no record of whether a base flag was consumed. The name countedFlags suggests a tally, which it never is.

Nothing here is broken; the problem is readability. The same pattern is spread across many sibling procedures under different names. Apulia also uses countedFlags, Saint Vincent and the Grenadines uses count, and Matabeleland uses he. Someone reading the comments about "first pass consumes, second pass gives" has to map each name to the same idea again in every file. I want one name that states the meaning directly, and hasBaseFlag does that. "Has" alone could be read as "has one in the inventory", but in context the variable is only set at the moment a base flag is removed. The existing comments already talk about a base flag being taken, so I think it reads well enough and matches the message text.

I considered a deeper cleanup: dropping the redundant reassignment right after the declaration, replacing the two-pass loop with a straight consume-then-give sequence, or pulling the sixteen-colour chain into a shared helper. The code itself invites all of these. I'm holding back because that would change structure in dozens of near-identical generated-style files. Those files may be regenerated from a tool, and a pure rename is trivially reviewable. The duplicated "= false" line stays as it is. The == true / == false comparisons stay too, so the textual diff is nothing but the identifier.

Edge cases are purely about the rename being complete and exact. Every read and write of the variable in the file has to change, including the final message guard after the loop. I need to make sure no occurrence is missed, or the build fails on an undefined symbol. In Matabeleland the comments mention he by name, so those comment words must change as well. The comments there should otherwise stay accurate. A careless search-and-replace on a short name like he could also hit unrelated words, so that one needs care. Non-player entities still never reach the removal, per the existing comment, and that is untouched.

The other set procedures need the same treatment: every file using countedFlags, count, or he for this role. I also still need to check the remaining procedures not yet listed for other variants of the name.

For testing, behaviour must be identical before and after. A player holding a single white flag should lose it and receive exactly one regional flag. A player holding several colours should lose only the earliest one in the white-to-purple order. A player with no base flag should get the red "No base flag found!" message and no regional flag. Running those cases against a couple of the renamed procedures, plus a successful compile of all of them, pins the change down.